Several of the dial's settings don't take effect as expected. A `halo_orbitDotColor` set in XML is ignored; the orbit dots always use the derived center color. When the chips sit on an orbit outside the ring, the drag cursor can't reach them, so they can't be selected. Toggling the chip reveal quickly makes the fade and scale animations fight each other and flicker. Changing core diameter or stroke widths/multipliers at runtime doesn't redraw the dial at the new geometry. All four should behave as their names promise.

Start with the orbit dot colour. In the constructor's attribute block, `orbitDotPaint` takes `halo_orbitDotColor` with the paint's current colour as the fallback. Later, in the paint setup, the code unconditionally sets `orbitDotPaint` to `scaleAlpha(0.95f, centerGradientColor)`, which overwrites whatever the XML gave. The setup has to stop clobbering it when attributes were supplied. I'll move the derived colour into the `getColor` fallback, so an absent attribute still yields the 95% alpha center colour, and guard the later assignment with `attrs == null` for code-constructed views. I still need to confirm that `centerGradientColor` is already resolved when `halo_orbitDotColor` is read. If it's read later in that block, the fallback would use a stale value.

Next, the hit test. The touch handler turns the finger position into a cursor clamped to `maxDragRadius`, and chip hits are tested at that clamped point. If `chipOrbitRadius` exceeds the ring radius, the cursor can never get out to the chips, so they are unreachable. I'll clamp to `Math.max(maxDragRadius, chipOrbitRadius)` instead, which leaves the usual case alone where chips sit on or inside the ring. I'm keeping the clamp rather than dropping it, because the cursor drawing and the existing comment rely on the cursor staying bounded. The comment needs rewording to match.

The reveal method sets `chipsRevealed` straight away, then starts fresh `ValueAnimator`s for `chipRevealProgress` and `chipRevealScale`, starting from the current values. The previous pair is never cancelled. A quick show/hide leaves two animators writing the same field on every frame, which is the flicker. I'll keep references in two fields and cancel both before starting new ones. Because each animator starts from the current value, cancelling mid-flight still hands off smoothly. I'm cancelling rather than reversing, because the durations and interpolators differ by direction: the overshoot is only on reveal.

For the size setters, `setCoreDiameterDp`, `setGlowStrokeWidthPx`, `setRingStrokeWidthPx`, `setRingStrokeMult` and `setGlowStrokeMult` only call `requestLayout()`. When the view's measured size doesn't change, `onSizeChanged` never fires, so radii and the glow buffer stay computed from the old values. I'll add a small private helper that re-runs `onSizeChanged(w, h, w, h)` with the current dimensions and invalidates. It does nothing when width or height is zero, because the first real layout will handle that. I'll keep `requestLayout()` too, since measurement may depend on these values. I should check that `onSizeChanged` tolerates being called with equal old and new sizes. In particular, the buffer-sizing code shouldn't leak or needlessly reallocate bitmaps.

Other spots also probably read these values. The dp variants route through the px setters, so they're covered. I'm not changing `setMinTriggerDistancePx`, which only invalidates.

Tests should pin down the following:
- Inflating with `halo_orbitDotColor` keeps that colour, while the default still equals `scaleAlpha(0.95f, centerGradientColor)`.
- With `chipOrbitRadius` larger than `maxDragRadius`, a touch beyond the orbit puts the cursor on the orbit and hits a chip.
- Calling reveal on, then off, then on quickly ends at progress 1 and scale 1, with only one animator pair running.
- After changing the ring stroke on a laid-out view, the derived geometry reflects the new width without a size change.